Several methods in the ad-loading code put a value into a local variable only to return it on the next line, and `buildResult` declares `view` as null up front. This adds noise for readers and trips static analysis. The code should return values directly, with no change in behaviour.

In `AdFetchTask`, the image-decoding helper builds a `BitmapDrawable` into a local `image` and then returns it. `buildResult` declares `Runnable view = null` at the top, never uses it on any early-return path, and assigns it only at the very end to hold the result of `notifyLoaded` before returning it. Both are the "assign then immediately return" pattern that linters flag. The same pattern shows up in `RectangleAdLoader.take` and in the default branch of `ScaledBitmapBuilder`, so I am cleaning all of them together.

The fix is to return the expressions directly and delete the dead `view` declaration. I keep the ternary null check for a failed decode, so a null bitmap still yields a null drawable, and the image-decode failure path still goes through `notifyFailed`. `notifyLoaded` is still called exactly once, in the same order. There is no behaviour change, so any existing tests just need to stay green. No new test is required.